The image load task keeps the `ViewHolder` it fills in a field called `view`, exposed through `getView()`. That name suggests an Android `View`, which it isn't. The adapters that cancel pending loads when a holder is reused therefore read misleadingly. The field and accessor should be named for what they hold, with no change in behaviour.

Today `ViewImageLoadTask` stores a `ViewHolder` in `view` and returns it from `getView()`. In `run()` it checks `view.data` against the tag twice: once before calling `HttpHelper.loadBitmap`, so a holder rebound while the task waits in the queue is skipped, and again before caching and posting a `ViewImageNotifier`. The logic is fine. The naming is the problem, because anyone reading `task.getView().equals(holder)` in the adapters has to remember it is a holder-to-holder comparison and not a view one.

I'll rename the field, the constructor parameter and the accessor to `holder` and `getHolder()`. I'm renaming rather than adding an alias, so there's one obvious name. Every caller of `getView()` has to switch: `PagedListAdapter.onHolderReused`, `PagedListAdapter2.recycleHolder` and `MultiColumnPagedAdapter.onHolderReused`. `ViewImageNotifier` also takes the task and probably reaches the holder some other way, so it still needs a look to be sure it doesn't call `getView()`. Both `data.equals(tag)` checks and the posting stay exactly as they are. A compile across the project plus the existing reuse/cancel behaviour is what matters to pin down.